The object-graph class that wires the app together exposes its providers under names that do not match what they provide. The provider for the engine manager is called a "cache", the engine settings one a "dispatcher", the offline translator a "clock", the failure tracker "storage", the translation repository a "data source", the text recognizer "analytics", and the object the translators use as their HTTP client an "I/O executor". Anyone reading the wiring, the activities, the overlay service or the tests has to translate every name by hand. The providers should be named after what they actually supply, with behaviour left exactly as it is.

The component's constructor builds eleven memoized Provider2 instances, each keyed by an integer id, and stores them in public final fields. Several field names have nothing to do with the declared type. ioExecutorProvider holds a Provider<TimeoutConfigHolder>, and its object is what every translator in case 3 takes as its first argument and what injectApp stores into banglaLensApp.lensModule. cacheProvider is the EngineManager and dispatcherProvider is EngineSettings. clockProvider is the OfflineTranslator, storageProvider the FailureTracker, dataSourceProvider the DefaultTranslationRepository, and analyticsProvider the MlKitTextRecognizer. The locals in case 2 have the same problem: verificationRouter is an EngineManager, regionDao is a TranslationDao, and clock is the offline translator.

The names mislead in practice. Case 3 reads as though an I/O executor and a dispatcher are handed to each translator, and the EngineManager seems to receive "storage". So the fix is a straight rename to names that follow the types: engineManagerProvider, engineSettingsProvider, offlineTranslatorProvider, failureTrackerProvider, translationRepositoryProvider and textRecognizerProvider. Provider 0 becomes httpClientProvider, because its visible roles are to be the client object every translator is constructed with and the object the application receives as lensModule. In case 2 the locals become engineManager, dao and offlineTranslator. networkProvider, settingsProvider, repositoryProvider and databaseProvider already say what they hold, so they keep their names.

I could add correctly named getters or alias fields and leave the old ones. That would leave two names per provider and keep the confusing ones alive in callers. These are plain public fields with a handful of callers, so renaming them outright and updating every use is cleaner than carrying a compatibility layer.

The renamed fields are read elsewhere, and those call sites need the same update. ServiceComponent.inject reads analyticsProvider and cacheProvider. MainActivity and ProcessTextActivity both build RepositoryViewModels from dataSourceProvider. RepositoryTest and EngineManagerTest reach into storageProvider, cacheProvider, clockProvider, dataSourceProvider and ioExecutorProvider. Anything that looks these fields up by string, through reflection or a keep rule, would break silently. I should probably search for that, though I don't expect any.

Behaviour must not move. I keep every provider id as it is (0 for the client holder, 3 for the engine manager, 7 for the offline translator, and so on) and keep the constructor's assignment order. The existing comment explains that the order is harmless because Provider2 only reads the other fields when get() runs. The memoization wrapping stays. So do the double databaseProvider.get() in case 2, the null check on the DAO through ProvisionChecks.failNull, the cast of provider 7's object to Translator, and the six-entry FrozenList with the offline translator last. Only identifiers change, so the compiler catches any reference I miss in Java and Kotlin sources.

For tests, the existing assertions are the right thing to pin down, rewritten with the new names. The repository provider must return the same instance twice. The database must be the generated AppDatabase_Impl. The offline translator provider's object must be the same instance as enginesById["offline"] in the engine manager. The client provider's object must be the same instance the application received as lensModule. EngineManagerTest should keep getting its tracker and engine manager from the graph, and keep driving the offline download through the renamed provider. If these pass unchanged apart from names, the rename has preserved the wiring.